LinkCardViewModel depends on unreadable short-named types: the store is `g_2`, the analytics services are `f_2` and `a_2`, and the LiveData fields are `d0_2`. Nothing shows what these are. This makes the view model hard to read and hard to construct from factories or tests. It is also out of line with the other card-linking and powered-by view models, which should all name the Redux store, analytics services and LiveData by their real, descriptive types.

Today LinkCardViewModel takes its store as `g_2`, its card-linking analytics as `f_2` and its CAE analytics as `a_2`. It exposes three `d0_2` holders: `uiModelLiveData`, `formStateLiveData` and `topLeftLabelLiveData`. The parent `CardVaultingViewModel` already extends `b_2(application)` and implements `f_2<BaseAppState>`, which are AndroidViewModel and StoreSubscriber. So these names are almost certainly just opaque aliases for well-known types, and the cure is to name them directly.

I will type the store as `StoreType<PoweredByAppState>`. I will not use a raw `Store` or `Store<BaseAppState>`, because the sibling view models (OfferSelection, ProgramEducation, EducationalAlert, InterstitialContext) move to that same type. It has to match what `CardVaultingViewModel` receives, since LinkCardViewModel probably forwards its store and `caeAnalyticsService` to that superclass. The analytics parameters become `LinkCardAnalyticsService` and `CaeAnalyticsService`. The LiveData fields become `MutableLiveData`. `LinkCardUIMapper` keeps taking `cardLinkingAnalyticsService`, now with a named type.

The `s7.q_2` import stays as it is, because I am not sure what it is and it is out of scope here. Anything that builds LinkCardViewModel, such as the view-model factory behind `PoweredByLinkCardFragment` and any subclass, has to pass a `StoreType<PoweredByAppState>` and these service types. I still need to check those callers and any test fakes. A test should construct the view model with a fake `StoreType<PoweredByAppState>` and mock analytics services. It should check that posting to each of the three LiveData fields reaches its observers.